ViewLiveStatManager configures Hiido statistics through an option class and setter called `clg` and `vit`, names that say nothing about what they do. The Hiido option type now has readable names, and callers that use it must be updated, so that the init code reads clearly and keeps compiling against the renamed API.

In `initHiidoSdk`, inside the double-checked block guarded by the lock, the code builds a `clg` option, calls `vit` with the app key placeholder, creates a new statis API through `HiidoSDK.ves().createNewStatisApi()`, and calls `init` on it with the context and option. The option class now goes by `StatisOption`, and the app-key setter goes by `setAppkey`. The other call sites (BasePlayer, HiidoInitializer) move the same way, so this file has to follow. Otherwise the import of `clg` breaks and the class no longer builds.

This is a pure rename. The import becomes `StatisOption`, `new clg()` becomes `new StatisOption()`, and `vit` becomes `setAppkey`. The app key value, the lock and null check, and the `init` call stay as they are. I'm not adding a `setFrom` call here, because this file never set one before. Any remaining users of `clg` elsewhere in the project probably still need a look. A test should confirm that `mStatisApi` is created once and receives the app key.